When an owner views bookings across all listings, completed bookings never appear. The Completed tab there is always empty, and the only way to reach a finished booking, for example to write a review, is to pick that single listing first. The all-listings view should show every booking: the ones still going on and the completed ones. The status tabs should then filter that full set, so an owner can find a completed booking and start its review without narrowing to one listing. Choosing a single listing should still show all of that listing's bookings.

Right now the all-listings view asks the server for its "current" scope, and that scope leaves out finished bookings. In the test setup that gives two rows, Pending and Confirmed, in the all view, and the Completed tab comes up empty with "You have no completed bookings." The completed booking only shows once a listing is picked, which is why the review test has to pick a listing, wait for "Completed", and then open row 0. The cause is the fetch scope, not the tab filtering. The tabs filter correctly. They just never receive a completed booking.

I'd rather have the all-listings request return finished bookings too than patch around it in the tabs. One option is a second request for completed bookings per listing, merged on the client. That would duplicate paging and ordering logic, and it would still leave the tabs filtering an incomplete set. With one fuller result, the All tab, each status tab and the empty-state messages all work from the same list. I still need to check how the single-listing path fetches, so both paths agree. Row order matters as well: with three rows, the completed booking should land in a predictable position. The review flow will probably open it at index 1, and it needs a look that ordering is stable.

The list test should pin down four things. All listings shows three rows. The in-progress tab, index 3, is empty with "You have no bookings in progress." The Completed tab, index 4, shows the one completed booking with "Write a review". Picking a listing and returning to All shows that listing's two bookings. The review test should open the completed booking straight from the all-listings view and land on AddReviewFragment without picking a listing first.